Toggling color mode in Settings does not carry through everywhere. The game's finish screen reads a separately stored color-mode flag, so it can disagree with the switch the player just flipped. Turning the setting on or off should apply to the finish screen too.

Right now the color-mode switch in SettingsActivity only calls prefs.setColorMode. The finish screen reads the flag through its own cached name, prefs.setColorModeStored / its getter, which nothing here ever updates. So after a toggle, the finish screen keeps whatever that second value held before. Merging the two keys into one would be cleaner, but it would mean touching every reader of the stored name and migrating existing installs. Writing both values from the switch's listener is smaller and keeps current readers working. I'll leave a short comment so the double write doesn't look accidental.

Edge case: installs where the two values already differ. They only come back in line the next time the player flips the switch, and I'm not handling that here. The test defaults set color mode to true and the stored flag to false, which matches that mismatch. So a test should toggle the settings switch and then assert that both getters report the same new value.